The episode screen has several small problems. The share title adds the episode date even when it already includes artist or album information. The delete-download menu item follows whether the item is remote rather than whether it is downloadable. Leaving the screen while a service bind is still in progress can leave that connection bound. Looking up the current URI can crash when the playlist has no item at the current position. Starting playback before the cache service is connected can crash. The saved position can appear before the track duration and seek bar maximum are set. These should all behave correctly.

The share title logic appends a formatted date whenever isDate is set and the date parses to a non-null value. The same block also tracks isArtist and isAlbum, and when either of those is present the title already identifies the episode, so the date is clutter. I add the date only when isDate is set and neither isArtist nor isAlbum is.

Visibility of the delete menu item is decided in two places: the menu setup and the later refresh in updateMenuItems. Both currently use isRemote together with audioCacheService.isCached. What can be deleted is really a downloaded copy, so the right test is whether the current item exists and is downloadable, and then whether it is cached. I change both places so the menu setup and the refresh give the same answer. The refresh still calls audioCacheService.isCached without checking for null. I will look at whether that path can run before the cache service binds.

On teardown the code unbinds only when audioServiceBound or audioCacheBound is true. The code also has audioServiceBinding and audioCacheBinding flags, and the unbind block already clears them. That means a bind can be requested but not yet connected. In that window the activity is still bound from the system's point of view, so I unbind when either the bound flag or the binding flag is set. After that the existing code clears the flags and references as before.

getCurrentUri calls playlist.getItem(currentTrack).getUri() directly. If currentTrack is out of range, or the playlist changes underneath, getItem probably returns null. I fall back to an empty string, which is what the no-playlist branch already returns, so callers such as isCached see a harmless value. In the play path, the code calls audioCacheService.setProgress before the service may be connected. I guard that call with a null check. Losing one progress write is better than a crash, and playback still starts through startAndBindService.

When a track is loaded, updateTimeFor currently runs before the duration is known and before seekBar.setMax. A saved position applied against the old maximum can be clamped or drawn wrongly. I move that call to after the duration text and seek bar maximum are set.

Tests should check the following:
- The share title has no date when artist or album data is present.
- The delete item is hidden for items that are not downloadable, even if they are remote.
- Destroying the activity mid-bind unbinds cleanly.
- getCurrentUri returns an empty string for an out-of-range track.
- Pressing play before the cache service connects does not throw.
- A resumed track shows its saved position correctly on the seek bar.